Recovery options that are passed to the provider request are put into the query string raw. Any key or value containing spaces, '&', '=' or other reserved characters corrupts the URI or splits into the wrong pairs. Each pair should arrive intact, with the same order and trailing '&' format as today.

Right now IntentHelper builds the request URI by appending "?" and then, for each entry in recoveryOptions, a "%s=%s&" pair made from the raw key and value. The comment even says the pairs are not URL encoded. A value like "1 2" or "a&b=c" therefore yields a malformed or ambiguous query. Whatever parses it in makeProviderRequest would probably see extra or truncated parameters.

The fix is to run both key and value through Uri.encode before formatting. That function percent-encodes reserved characters, so a space becomes %20 rather than '+'. It is the natural choice, because the file already uses Uri, and switching to Uri.Builder would change the path and trailing-'&' format that downstream parsing may depend on. I'll keep the iteration order and the trailing '&' as they are and update the comment. A null value would probably need a separate look. A test should check that {a=1 2} produces ...?a=1%202& and that keys containing '&' or '=' come through escaped.